GamePlayTrackingItemBinding is unusable: calling getRoot() or the one-argument inflate(LayoutInflater) logs a severe error and throws a RuntimeException. Any screen or adapter using this game play tracking item crashes. Both should behave like a normal view binding.

Right now getRoot() and inflate(LayoutInflater) have no real body. Each writes a severe message to a Logger and throws a RuntimeException, so nothing can get the binding's root view or inflate it in the simple way. The fix is to give them the standard view binding bodies. getRoot() returns the rootView field the binding probably holds. inflate(inflater) delegates to the three-argument overload with a null parent and attachToParent false. I'm delegating rather than repeating the inflation logic, so bind() and the layout lookup stay in one place. I still need to confirm that the overload and the rootView field exist as I expect.

The same broken pair shows up in other binding classes, including SavedGameItemBinding, DialogSelectTeamBinding, BoxScoreFragmentBinding and several dialog bindings. I'll fix them all the same way. Once these bodies change, the Logger import may go unused and should be checked. A test should inflate the binding with a LayoutInflater and check that getRoot() returns a non-null view without throwing.